Marking words with a text tool sometimes covers more than was dragged over. A second drag on the same line can pick up words it never touched, and the marked area grows from drag to drag. Each mark should cover just the words under it, whichever way the drag runs.

The rect lists in TextRuns are filled by collecting hit rects and then merging neighbours on the same line. When a rect starts a new run, the merge loop adds the very object it took from runs to spillover and keeps it as prev. Later words are then unioned into that object. So the word rect stored in runs is widened in place. The next lookup hit-tests against those widened rects, and a single word can now report a hit across most of the line. That is why marks creep. The doc comment even admits that merging calls union on the rect objects held in runs.

The fix is to start each run from a copy, new RectF(w), and union into the copy. The stored rects then keep their size. This is needed in both merge loops, and I also update the doc comment to match.

I don't want to rebuild the runs after each lookup. Copying is cheap and leaves the cached geometry untouched. In the second loop the method returns selectedWords rather than spillover, so I need to check that selectedWords does not also hold rects that get mutated elsewhere.

Separately, the caller passes raw drag coordinates. It needs to sort them so a right-to-left or upward drag still gives a proper rect.

The test should drag over overlapping word ranges in both directions on one line, then check that each tool marks only the words under its own drag. A drag across blank page should mark nothing, and the marks should still be there on reopen.